Every time the walk activity-entry item binds, it registers a fresh pair of observers on the video cash task data and on the selected recharge item. They pile up until the activity is destroyed, so each update runs the entry's refresh code several times. Bind also reports "1000007" as a page click, though nothing was clicked; it is really the entry being shown. Rebinding under the same activity should leave exactly one observer per source, and the show event should be reported as an entry show.

Right now `bind` calls `observe(activity) { ... }` on `HomeVideoCashTaskManager.instance.taskLiveData` and on `RechargeManager.selectedItem`, with new lambdas each time. LiveData treats each lambda as a separate observer, so when the adapter rebinds this holder within the same activity, another `updateVideoTask` and another `updateCashEntry` pile up. They last until the activity is destroyed. The extra calls are mostly redundant UI work, but they also make the count of live observers depend on how often the list refreshes.

I plan to keep one `Observer` per source as a holder field and pass that same instance on every bind. When an observer is already attached to the same owner, LiveData does not add it again, and the current value is not delivered again on that bind. I could track a "registered" flag or remove observers before adding them again. The step holder does the second for its sign status, and that drops every sign-status observer tied to the activity, not just its own. Reusing the instance is simpler and touches nothing else. One edge case: LiveData throws if the same observer is attached to a different owner. I assume a holder never outlives or changes its activity, but that is worth checking. The same pattern is going into `WalkStepHolder` for its money observer.

While I'm in `bind`, I'll switch `ActivityReporter.reportPageClick("1000007")` to `reportEntryShow`, since binding means the entry is shown, not clicked. A test should bind the holder twice under one activity, post a value, and check that `updateVideoTask` and `updateCashEntry` each run once. It should also check that bind reports an entry show and not a page click.